When the one-level business category endpoint returns a successful response with an empty data list, the city screen should show the load-failure/retry view rather than a blank screen. This behaviour needs a regression test so an empty city stays recoverable.

The city fragment loads its top-level business categories from rest/app/business/bzOneLevelCategory. A reply with result true but an empty data array is a valid success, yet it leaves the user with nothing to look at. What the user needs there is the img_load_fail view, so they can see something went wrong and retry. I have not checked whether the fragment already treats an empty list this way, so a test has to settle it. If it fails, the fragment's success path probably needs a check on an empty list that switches to the failure view.

The test serves exactly that payload through the existing serve helper, starts MainActivity, finds the city fragment and asserts that img_load_fail is View.VISIBLE. I check the view's visibility rather than internal state, so the test stays tied to what the user actually sees. Other tests in this class cover the error and network-failure paths. This one pins only the empty-but-successful case, which is the one easy to overlook.